The crop-video preview crashes when no watermark logo is configured: setting up playback dereferences the watermark even when there isn't one. The preview should still play, with display params and the tail logo applied, and the watermark overlay simply skipped when absent.

In the playback setup of CropVideoViewController, after computing outWidth and outHeight and calling playerView.setDisplayParams, the code asks watermarkLogo for its X and Y via getWaterMarkX and getWaterMarkY and passes watermarkLogo.path to playerView.setPreviewPath. When watermarkLogo is null, that throws a NullPointerException, so the whole preview fails to start even though a watermark is optional. I'll wrap only those three watermark calls in a null check. Display params are already set before that point, and the tail logo setup after it stays as it is. I won't pass a null path through to setPreviewPath, because I can't be sure how the player handles that.

tailLogo is dereferenced the same way. If it can also be null, it probably needs the same guard, and I should check where both fields get assigned. A test should open the preview with no watermark and confirm that setDisplayParams and setPreviewTail are still called while setPreviewPath is not.